Tapping a mail or phone link that goes through the in-app URL router crashes the app, and so does an in-app link that has no host. These links should simply be ignored, or handed on as they are today, without taking the app down. Any link with a host and a query should keep refreshing the stored parameters and opening the invite page exactly as it does now. Users hit these links in shared content, so a crash here is very visible.

Both entry points read query parameters from the parsed Uri before they decide anything else. The first reads id, content, create-at, position and title. The second reads only the id. Android's Uri throws when getQueryParameter is called on an opaque URI such as a mailto or tel link, because such a URI has no hierarchical part. So these links blow up before the scheme check is even reached. There is a second failure: the action comes from uri.getHost(), which is null for opaque URIs and for scheme links without a host. dispatchAction then switches on that String, and a switch on a null String throws a NullPointerException.

The narrowest fix is to guard each read with uri.isHierarchical(). For opaque links the stored fields then keep whatever they held before. I could wrap the reads in a try/catch, but checking the condition states the intent and does not hide other errors. In dispatchAction I return early on an empty or null action, which fits its rule that any unknown host is ignored. I use TextUtils.isEmpty so that an empty host is treated the same way.

Both read sites need the same guard, because the second method has the identical problem for queryId. Callers of dispatchAction probably pass the host directly, so the null check belongs there rather than at each caller. Tests should check four things. openUrl with a mailto link and with a tel link does not throw. A scheme link with no host opens nothing. A PAGE_INVITE link still opens the invite page. A hierarchical link with a query still updates all of the stored values.